The gallery screen's image loader no longer matches the gallery activity it fills. It still refers to the activity's static instance, its album type and field, its two lists and its progress view under names the activity no longer uses. It also runs every media query through a small helper class with an unclear name and an unclear method. The loader should build again against the activity as it is now and keep its behaviour: albums per bucket, newest first, GIFs left out, the all-images grid filled, and the progress bar hidden when loading finishes.

Right now `run()` queries the files URI for images (`media_type=1`), newest first. It collects one folder per bucket id, then counts each bucket's rows with a second query, and sorts the folders with `FolderComparator.INSTANCE`. It then requeries each bucket to build an album, skipping paths that contain ".gif", and sets the album adapter on `albumListView`. A third full query fills the all-images list with the same GIF filter. That adapter goes on `imageListView`, and `progressView` is set to 8, which is GONE. Every one of those queries goes through `g1.b_2` and its `f()` method. What that helper does beyond returning a cursor is unclear from its name.

The activity has moved on. Its static reference is `galleryActivity`. The album list is `folderList`, and the spinner is `progressBar`, as its field declarations and `GalleryBackClickListener` show. The other listeners that reach the static instance (`SelectedItemRemoveListener`, `MediaScanListener`, `GalleryLoadTask`, `ShareAfterExportListener`) all move to `galleryActivity` too. So this loader has to follow the same names: `galleryActivity`, `AlbumData` in place of `Album`, `folderList`, `allImagesList` and `progressBar`. I still need to confirm that the activity declares `allImagesList` and that `AlbumData` has a `path` field. The bucket id currently goes into `album.name` and will go into `album.path`. I should check that the album adapter reads that field the way it used to read `name`, because this field is the key used to open the bucket.

For the queries I'll use androidx `CursorLoader`. Its constructor takes the same six arguments in the same order: context, URI, projection, selection, selection args and sort order. `loadInBackground()` runs the query at once and returns the cursor, which matches how `f()` is used here. I could call `getContentResolver().query` directly instead. That would work as well, but keeping the loader class keeps every call site in the same shape, and the change then stays a name swap rather than a rewrite. It also fits the import style of the activity, which now uses Glide's real classes.

On edge cases, `loadInBackground()` can throw if the load is cancelled. Nothing here cancels it, so that should not come up. A null or empty cursor still yields no albums. The first query and the per-bucket count query sit inside the try and the later ones do not, and I'm not changing that structure. The per-bucket count still includes GIF rows, so an album's count can be larger than the number of images it shows. That matches the existing comment, and I leave it as it is. This method also sets adapters and view visibility itself. Before I finish, I want to check which thread runs it, because the query calls now come from androidx.

Other parts of the project may still use the old helper or the old field names. I'll search for `g1.b_2`, `albumListView`, `imageListView`, `progressView` and the old static names, so that nothing is left pointing at them.

A test should use a known set of media. It should check that each bucket becomes one `AlbumData` whose `path` is the bucket id, that ".gif" paths are missing from both the album lists and the all-images list, and that images come out newest first. It should also check that adapters end up on `folderList` and `allImagesList` and that `progressBar` ends up GONE. An empty media store should leave both lists empty without crashing.